When the camera is launched from the image selector and the system kills the activity in the background, the captured photo is lost on return, because the target location is forgotten. Also, when the camera cannot be opened, an empty placeholder entry is left behind in the media store. The photo should survive recreation, and failed launches should leave no residue.

Right now the camera launch builds an ACTION_IMAGE_CAPTURE intent with cameraUri as EXTRA_OUTPUT and starts it for REQUEST_CAMERA. cameraUri lives only in a field. If the process or activity is destroyed while the camera app is in front, which is common on low-memory devices, onCreate runs again with the field null, and the result handler probably can't find the photo. I'll store cameraUri in the Bundle from onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before anything else uses it. Uri is Parcelable, so putParcelable and getParcelable are enough, and a null value round-trips harmlessly.

The early-return branch has a second issue. cameraUri may be non-null while resolveActivity returns null. In that case the row was probably already inserted through the content resolver and is now orphaned. I'll delete it and null the field before showing the toast. A test should kill and recreate the activity during capture and check that the photo arrives. It should also check that no leftover entry remains when no camera app resolves.